When beginOfMonth or endOfMonth in DateUtils gets a string it cannot parse, it logs the error and returns a date in the current month. That hides bad input behind a plausible value. These methods should signal failure by returning null, the same way parseDate does.

Today beginOfMonth and endOfMonth start from Calendar.getInstance() and parse dateStr with a "yyyy-MM-dd" SimpleDateFormat inside a try. On ParseException they call CommonUtil.getStackTrace(e) and fall through to return cale.getTime(). The calendar was never set from the input, and the first-of-month and last-of-month steps sit in the try after the parse, so the result is just the current date and time. A caller cannot tell a parse failure apart from a real result. The comments even document a different fallback. The simplest consistent fix is to return null from the catch block, matching parseDate, rather than throwing, which would change the method signatures and every call site. I'll update both comments to say so.

Callers that use the result directly, for example passing it into query bounds or calling getTime() on it, will now risk a NullPointerException on bad input. Those call sites probably need a look and may need null checks. Tests should check three things. Valid input like "2023-03-15" should still give the first and last day of that month. Unparseable input should give null from both methods. A month-end edge case such as February in a leap year should still come out right.